The loader's bind tasks all depend on the launcher-wide callbacks interface, even though they only need a small set of binding callbacks. I want the loader and its tasks to depend only on a binding-focused callbacks contract. That decouples model loading from the full launcher interface and makes it easier to supply or stub callbacks.

Today BindItemsTask holds a LauncherCallbacks2 reference and takes one in its constructor. In run() it asks LoaderTask.getCallbacks(callbacks) for the current callbacks. That method returns null when the task has stopped or when model.callbacksRef no longer points at the same object. If the result is non-null, run() calls bindItems(items, start, count). The task uses nothing else from that type. Its siblings look the same: they call bindAppsRemoved, onLoaderFinished and finishBindingItems. So I'm moving every one of them to the narrower BindCallbacks type together, rather than adding casts or keeping both types.

This type swap has to reach every caller in one go. That includes LoaderTask.getCallbacks and its parameter, each place that reads model.callbacksRef, model.getCallbacks() in ModelTask, and the constructors of the other tasks. The callbacksRef field and getCallbacks() in the model probably need the new type as well, and I still need to check that. The identity check against oldCallbacks stays as it is, so stale launchers are still skipped. Tests should pin down that bindItems is called with the same range, and that it is not called when the task is stopped or the callbacks have been replaced.